The dialog that shows pending downloads still calls the old application helpers for the pending-request map and for queueing a video. The application class's download API has been renamed, so this dialog no longer matches it. Its resume, discard and clear buttons should keep working as before, calling the same helpers that the other download screens now use.

DialogActivity has three click handlers that all read the pending DownloadRequest map through HSApplication.getDownloadRequestMap(). The resume handler starts the NoHttp download queue. Then, for each entry it can resolve, it builds a bundle with "from_detail", "value" and "url" and hands it to HSApplication.addVideoDownload. If an entry can't be resolved it shows the manual-download toast. The course manager and the unfinished-video fragment now call HSApplication.startDownloadService(bundle). So this dialog is calling names that have moved. I'll switch it to getDownloadRequests() and startDownloadService and leave the logic alone. The bundle keys and the order of the "value" array stay exactly as they are, because whatever reads "value" depends on that order.

Writing a local wrapper would only hide the drift, so I'm not doing that. Separately, the discard handler calls map.remove(id) while iterating over map.keySet(). That can throw ConcurrentModificationException on a plain HashMap. It's out of scope here, but it needs a look.

A test should check three things. Resume passes each pending entry to startDownloadService with unchanged keys. Discard empties the map. Clear empties the map.